The private helpers in the Terms of Service screen are misnamed. The method that looks up the WebView and close button is called onStart2, which suggests a lifecycle callback. The method that loads the terms page is called checkPlayServices, which has nothing to do with what it does. The methods should be renamed to describe their actual work so readers stop being misled. Behaviour must stay exactly the same.

Right now onCreate sets the activity_tos layout and then calls onStart2. That method assigns webView from webView_tos, attaches this activity as the click listener on tos_close_button, and then calls checkPlayServices. Despite its name, checkPlayServices only sets the WebView background and loads the terms URL. Neither name says what the method does. The same mismatch runs through the sibling activities, such as PrivacyPolicyActivity, AccountSettingsActivity and InviteFriendActivity, which I'm renaming to the same vocabulary. For consistency I'll use initViews for view setup everywhere, and loadTermsPage here to match loadPolicyPage in the privacy screen.

This is a pure rename, so the call order stays as it is. setContentView still comes before the view lookups, and webView is still assigned before the page load dereferences it. Several comments refer to these methods by name: the one above setContentView, the one explaining why the load runs after webView is assigned, and the one in onClick about the listener id. They all need updating, or they'll point at methods that no longer exist. Both methods are private, so there should be no outside callers. I'd still grep the project for the old names before finishing. No new test is really needed. A check that the screen loads and the close button finishes the activity should still pass.